In SplashActivity, some local variable names are misleading or too terse. The array that getAppInfo returns is called versionCodeInt, but it holds package name, version code and version name as strings. The parsed user in the registration callback is just "u". Rename both so the code reads clearly, with no behaviour change.

getAppInfo builds a three-element String array. Index 0 gets the package name, index 1 the versionCode converted to a string, and index 2 the versionName. If the package lookup throws NameNotFoundException, all three stay empty strings. The local is named versionCodeInt, which suggests a single int. That misleads anyone reading it, so I'm calling it appInfo to match the method. In the onSuccess callback of registerDevice, the Gson-parsed User is called "u". I'm renaming it to user, since the type already says what it is.

Both variables are method-local, so no callers or other files are affected. The array layout, the exception handling, the "null" response check, db.saveUser and db.close all stay exactly as they are. I'm leaving the index ordering and the empty-string defaults alone because changing them would alter behaviour. No new test is needed. Existing behaviour around registration and the splash flow should pass unchanged, and a compile check is the main verification.